When an owner who already has a free business creates a second business on a paid plan, tapping "Naar betaling" at the end of the wizard lands on the wrong billing page. It shows the old free business's empty billing or the business picker. It should open the new business's open invoice, so the owner can actually pay for what they just created.

Right now the wizard's onOpenBilling only closes the wizard and sets the route to DashboardRoute.Billing. Billing renders for whatever business is currently active. With an existing free business, that is still the old one, because the refresh triggered by onBusinessCreated has not yet loaded the new business or made it active. Switching to the new business directly inside the callback won't work, because it may not be in managed yet. So I remember the created business id from onBusinessCreated, along with a saveable flag that says billing was requested. A LaunchedEffect keyed on that flag and on managed then waits until the refresh contains a business with that id, selects it through onSelectManagedBusiness, and clears the flag so it happens only once.

The test sets up one existing business and runs the whole wizard with "Ondernemer". It then taps "Naar betaling" and expects the payment-choice text of the new invoice, not the empty billing or the picker.